In the reservations list, the actions menu on a row can act on the wrong reservation. This happens once the list has changed since the row was drawn, for example after a cancel. Opening the menu should always target the reservation actually shown in that row, so cancelling never hits the wrong booking.

In onBindViewHolder, the click listener on row_reservation__imageview_actions captures the position parameter from bind time and passes it to showOptionMenu. The existing comment even notes that the menu acts on whatever item is at that index when it opens. After an insert or removal, the adapter may not rebind the holder, so that captured index can be stale. The menu then opens for a different reservation than the one the user tapped. I'll read viewHolder.getAdapterPosition() inside onClick instead, so the position is resolved when the tap happens, and I'll update the comment to match.

getAdapterPosition can return NO_POSITION while a layout is pending or the item is removed. showOptionMenu probably needs a look to make sure it tolerates or guards against that. A test should check that tapping the actions icon on a row after the list changes cancels the reservation shown in that row.